The scratch section of the car-condition registration screen does not build. Its generated binding class ends up with five fields that share one name, itemRegisterConditionScratch, and five constructor parameters with that same name. Java rejects duplicate field and parameter names, so the project fails to compile. Even if it did compile, code could not tell the five question rows apart. Each of the five included condition rows needs its own distinct name, so the binding compiles and each question row can be reached on its own from code and from data binding expressions.

Right now CarConditionScratchBinding declares five @NonNull RegisterCarConditionBinding fields, all called itemRegisterConditionScratch. The protected constructor takes five parameters with that same name and assigns this.itemRegisterConditionScratch five times. This class is generated from a layout. The duplication most likely comes from the layout including the same RegisterCarCondition layout five times, with every include tagged with one shared id. Data binding turns each tagged include into a field named after its id, so the shared id becomes five clashing members.

The real fix is in the layout: give each include a unique id. I'll use firstQuestion, secondQuestion, thirdQuestion, fourthQuestion and fifthQuestion, which describe each row's position. The binding class then gets five distinct fields and constructor parameters, and each field is assigned from its matching parameter. Hand-editing only the generated class would not last, because the next build would regenerate it from the layout. A list or array field isn't possible either, because data binding exposes included layouts only as named fields. The mViewModel field and setViewModel stay as they are.

The ids follow the camelCase convention data binding uses when it derives field names. Anything that referenced itemRegisterConditionScratch probably has to change too: fragments or activities that set up the included rows, and any layout expressions that name the id. I still need to search the project for that identifier. The order matters. The constructor receives the includes in layout order, so firstQuestion through fifthQuestion should match the top-to-bottom order of the five rows. A useful check is that the module compiles, that inflating the scratch layout gives five non-null, distinct question bindings, and that each one maps to the expected row.